In AddNewDialogFragment, the field holding the width of ordinary title-bar buttons is named mRegularButtonButtonWidth, which stutters and reads like a typo next to mCheckMarkButtonWidth. It should get a clear name, with no change in behaviour, so the title-bar sizing code is easier to read and maintain.

In AddNewDialogFragment, mRegularButtonButtonWidth is set once in setup from the add_new_dialog_fragment_title_bar_button_dim dimension. It is read in one place: when a title-bar button's layout params are built, the check_icon drawable gets mCheckMarkButtonWidth and every other drawable gets this field. The doubled "Button" is just a naming slip. It hides the symmetry with mCheckMarkButtonWidth, and it is the same kind of unclear naming as noMemosArrowImageView, groupListView and mAddMenuButton, which I am also cleaning up in NoContentRelativeLayout, ChooseAPersonBodyFragment and GroupActivity.

The fix is a plain rename to mRegularButtonWidth at the declaration, the assignment and the single read. The field is private, so nothing outside the class refers to it. I'll leave the dimension resource name alone, because renaming it would touch layout and resource files for no gain. No logic changes, so no new test is needed. A compile plus a quick look at the title-bar buttons is enough to confirm the check-mark and regular widths still apply as before.